The review multiple-question scorer still builds on RxJava 2 and on names from the training API and converters that no longer exist. The project is moving its review loaders and scorers to RxJava 3 and to the renamed TrainingApi endpoints and result converters. This scorer needs to follow, so that it compiles and behaves the same as its long-sentence sibling.

Right now ReviewMultipleQuestionTrainingScorer imports Single and Schedulers from the old io.reactivex packages. It calls MultipleQuestionTrainingItemResultConverter.convertToJson and then seldaRixApiClient.reviewLessonMultipleQuestionTrainingScore. The shared API and converter have been renamed, so these names probably no longer resolve. I switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. I call MultipleQuestionItemResultConverter.convertToJson and apiClient.postReviewLessonMultipleQuestion with the same torveRiaId.rawValue and JSON.

The TorveRiaCardLoader interface, ScoreFeedbackConverter, the converter and ReviewableTrainingSubItem now live in other packages. Each needs an explicit import. I turn the constructor property into @JvmField val apiClient so that it matches the ReviewLorbeZoTrainingScorer change and becomes reachable from Java callers. Renaming the field touches no Java code, since the old field was private. A Java-side caller now reaches the converter through INSTANCE, which is consistent with it being a Kotlin object.

The JSON conversion stays inside Single.fromCallable. Building it still waits until subscription, and a conversion exception still ends the Single with an error. The score seconds still come from totalElapsedTime. A test should pin down three things: that the converted JSON reaches postReviewLessonMultipleQuestion with the raw id, that a throwing converter ends the Single with an error, and that the elapsed seconds come from the total session time.